Two problems sit in the file helpers. First, getting the external files directory crashes with a null pointer when external storage is unavailable (for example unmounted or removed). It should fall back to an internal app directory instead. Second, saving a bitmap always reports success, even when compression fails. It can also leave the output stream open or the bitmap's premultiplied state changed if an error happens partway. Callers need an accurate result and no leaked handles.

Right now getExternalFilesDirPath calls getExternalFilesDir(dirName).getAbsolutePath() directly. That method can return null when shared storage isn't available, so the call throws. I'll check the result first. If it is null, I'll build the path from getFilesDir() and append dirName as a subdirectory when dirName isn't null. The existing mkdirs logic then creates the subdirectory either way, and the trailing separator stays as it is. I'm choosing this over returning null or throwing because callers probably expect a usable path. Callers that assume the path is on external storage (shared or visible to other apps) still need a look.

In saveBitmap, the stream is closed manually only on the happy path, so any exception leaks it. The method also ignores the boolean that compress returns and just returns true. I'll switch to try-with-resources so the stream always closes. I'll capture compress's result and return it. I'll restore the premultiplied flag in a finally block so a throwing compress can't leave the bitmap altered on API levels below 29. The existing catch, which logs and returns false, stays.

Tests should cover three things. The path helper should return a files-dir path when the external dir is null, both with a null dirName and with a named one. saveBitmap should return false when compress fails. The premultiplied flag should be unchanged after the call.